When HttpConnectAsyncTask retries its request, each attempt opens a new connection and overwrites the previous one without closing it. Only the final connection gets disconnected. Up to ten retries can therefore leave abandoned HTTP connections and their resources open. Every attempt's connection should be released.

Right now doInBackground loops with a do/while on ++retry <= 10. Each pass calls urls[0].openConnection(), assigns the result to urlc and reads the response code. After the loop, urlc is disconnected only if it is non-null. A retry replaces urlc with a fresh connection, so every earlier HttpURLConnection is dropped without disconnect() and keeps its socket and streams until they are garbage-collected. I could track all connections in a list and close them after the loop, but the simplest fix is to disconnect the previous urlc just before opening the next one.

Edge cases: on the first pass urlc is null, so the null check is needed. If openConnection throws, urlc keeps the already-disconnected old object and the final disconnect runs on it again. That second call should be harmless, but it is worth confirming. I also update the trailing comment. A test should check that disconnect is called once per opened connection across retries.